Scrolling the year, month or day column in the date picker must change the chosen date. Switching to a shorter month, such as 31 January to February, should never roll over into the next month. The columns below should also refresh to the valid range.

DatePickerDialog holds the chosen date in selectedCalendar and implements PickerView.OnSelectListener. Picking a value in a column therefore has to move that calendar. If I set the month or year directly, Calendar's lenient rollover turns 31 January into early March when February is chosen, and 29 February turns into 1 March when the year changes to a non-leap year. So I remember the current day, pin DAY_OF_MONTH to 1, and apply the new year or month. Then I restore the day, clamped to getActualMaximum(Calendar.DATE). A day pick just replaces the remembered day before the same clamp. The column text is parsed as an int, and the month is stored as value - 1.

After a year change, the months may narrow near the start or end bounds. I call updateMonths(true, 100), which probably cascades to the days. After a month change, only updateDays(true, 100) is needed. A test should pin down 31 January to February and 29 February 2024 to 2023.